In the comment reply adapter, the local string that holds the full displayed comment line ("name：message", or "name1回复name2：message") is named `mRefresh`. The name has nothing to do with refreshing, and the `m` prefix suggests a member field even though it is a local. This misleads anyone reading or changing the span-coloring logic. Please give this local a name that says what it holds, in both the author-only branch and the reply branch. Behavior must stay exactly the same: same text, same colored and clickable name spans.

In `CommentChildAdapter`'s bind logic, each reply is built into one string. When the reply's `comment_id` equals the bean's `user_id`, it is `nickName1 + "：" + commentMsg`. Otherwise it is `nickName1 + "回复" + nickName2 + "：" + commentMsg`. If the two nicknames are equal and `comment_level` is "2", that string is reassigned to `nickName1 + "回复：" + commentMsg`. The string then feeds a `SpannableString`, and `Pattern.quote`-based matchers run over it to attach `ClickableSpan`s to every occurrence of each nickname. Each branch holds this string in a local called `mRefresh`. The name reads like a field from an unrelated refresh feature, which makes the matcher code harder to follow.

I'll rename the local to `commentText` in both branches. The alternatives are worse. Adding a comment leaves the misleading identifier in place. Pulling the string into a shared field or helper changes structure for no gain, since each branch declares its own local and that scoping is already correct. A rename is purely local and cannot alter behavior, as long as every use moves with it.

The uses to catch are these. In the first branch, the declaration, the `SpannableString` constructor and the `matcherNick1` source. In the else branch, the declaration, the conditional reassignment for the same-name level-2 case, the `SpannableString` constructor, and both the `matcherNick1` and `matcherNick2` sources. The reassignment is the one that matters most. If it kept the old name, it would not compile once the declaration is renamed. I also need to check that `commentText` doesn't shadow a field or clash with another local in that method. Nothing else in the file needs to change for this, and the surrounding comments already describe the text by its content rather than by the variable name.

Since output must be unchanged, the test should pin down the rendered result for three cases: the author-only case, the normal reply case, and the same-name level-2 case. For each, it should check the final `tvCommentMsg` text and that clickable spans cover each nickname occurrence. In the same-name case, the nickName2 spans fall on the same ranges as nickName1. A nickname containing regex metacharacters is also worth including, to confirm the quoted matching still runs over the renamed string.